Callers of `getMainActivity()` across the UI code have to cast its result to `BaseActivity` before using it, as in `SubscribeClickListener`. These casts clutter the code and fail only at run time. Once the activity is already typed as `BaseActivity`, callers should be able to use it directly.

Today `SubscribeClickListener` casts `fragment.getMainActivity()` to `BaseActivity` before handing it to `DialogActivity.presentDialog`. The same pattern appears in `SubscribeDialogCallback`, in `OtherUserMessagesFragment` for its attention and reminder controllers, and in `ForumsFragment` for the adapter and for `openApplication`. Those casts exist only because of the declared type of `getMainActivity()`. If that method now returns `BaseActivity`, probably through a change to `BaseFragment` that still needs a look, each cast is redundant, and the `BaseActivity` import in this listener has no other use.

I would rather narrow the return type once than keep casting at every call site, because the compiler then checks the type and a wrong activity can no longer slip through until run time. The work is mostly mechanical: drop the casts and any imports left unused. I still need to check the other callers of `getMainActivity()`. A compile of the whole project is the real test that every use now type-checks.